Code obtains the contrast-mode helper through several differently named entry points, some of which probably build a fresh helper each time. Screens like the Q&A view and its "answering now" badge should all read one shared helper, so contrast mode looks consistent everywhere.

Right now QnaFragment calls Injection.contrastModeHelper() twice. One call is for its field. The other is for a local that shadows that field inside the badge styling block, where it decides whether the appearance is anything other than ContrastModeHelper.Appearance.Default. Elsewhere callers use createContrastModeHelper() or getContrastModeHelper(). The name createContrastModeHelper suggests a new instance per call, so different views may not share state. I want Injection to expose a single contrastModeHelper property. Kotlin callers read it directly, and Java callers go through Injection.INSTANCE.getContrastModeHelper(). appScriptsExecutor moves to the same property style for consistency.

In this fragment I only switch both reads to the property. I leave the shadowing local alone because both names now resolve to the same object. Every other caller of the old accessors has to move too, including the Java ones, or the build breaks. A test should check that repeated reads, from both Kotlin and Java, return the same instance. It should also check that an appearance change is seen by the Q&A badge.